The lifecycle code around navigation back-stack entries uses unclear short names like o_2, u_2 and a method called d, instead of the lifecycle API's readable names. That makes LifecycleObserverAdapter and its callers hard to read and to check against the documented contract of lifecycle events and observers. I want this adapter, and the other places that use these lifecycle types, to refer to the proper event, state, owner and observer types and the proper callback name. Behaviour must not change: entries still finish their transitions on resume or destroy, and observers are still removed on destroy.

Today LifecycleObserverAdapter implements u_2 and overrides d(LifecycleOwner, o_2). It compares the event against o_2.ON_RESUME and o_2.ON_DESTROY. It does one of two jobs depending on kind. With kind 0, the subject is a CalendarErrorHandler. The adapter marks the target entry's transition complete on ON_RESUME if the entry is still in the back stack, and on ON_DESTROY if it is no longer there. With any other kind, the subject is cast to u_2. On ON_DESTROY that observer is removed from the target's lifecycle through lifecycle.c, and every other event is ignored.

Those types are really Lifecycle.Event and LifecycleEventObserver, and d is onStateChanged. So I rename the imports, the implemented interface, the override and every event constant. The cast in the default branch also becomes LifecycleEventObserver. The logic must not change. The two checks on back-stack membership stay exactly as they are, with their opposite conditions. The early return after ON_DESTROY in kind 0 stays. The call to lifecycle.c stays too, since that member name belongs to whatever lifecycle type the entry holds and I am not renaming it here.

A rename of the whole interface only works if every implementer and caller moves together. The dispatch code in b_2 that sends ON_PAUSE and ON_STOP has to switch to Lifecycle.Event as well. So does the code that checks isAtLeast against p_2.CREATED, which becomes Lifecycle.State. So do createNavEntry's hostLifecycleState parameter, v_2 (now LifecycleObserver), and the n1_2 view owners (now LifecycleOwner). Any remaining reference to the old names, in code I have not touched yet, probably breaks the build, so I need to search for them. A test should cover both kinds. For kind 0, it should check that completion happens on ON_RESUME only while the entry is on the stack, and on ON_DESTROY only after the entry has left. For the other kind, it should check that only ON_DESTROY removes the observer.